The hub screen still calls the older tracking, error-logging and ad-loading helpers, while other screens such as the drill-down screen are moving to the reworked versions. The hub screen should use the same current helpers as the rest of the app. What it tracks, what it logs and how its sponsored ad loads must not change, so analytics and ad display stay as they are.

Today HubFragment reports the page open on every onCreate through tracker.trackAction, passing two nulls, OPEN_PAGE, the tracking object built from pageId and the reference label. It reports the HUB screen through tracker.trackScreen, but only when hubType == 3 and pageId is not empty. A ZapiException in onError goes to AppLog.logError. The sponsored ad is loaded through adManager.get() with setOptions(true, false), into(adView) and load(1, adResponse). DrillDownFragment is moving both of its tracking calls to a single overloaded tracker.track, so I do the same here and keep every argument as it is. The five-argument action call and the two-argument screen call differ in arity, so the null arguments should not make the overloads ambiguous. Keeping the old names as wrappers would just leave two ways to do one thing.

The error callback moves to AppLog.logZapiError, which is probably meant for ZapiException. The ad chain moves to newBuilder(), setVisibilityBehavior(true, false), setAdView(adView) and loadAd(1, adResponse). I still need to check that these keep the same meaning for the two booleans and the position, and that newBuilder gives a fresh builder per call the way get() was used. The hubType == 3 guard and the onCreate placement stay as they are. A test should check that open-page tracking still fires on each creation with the same object and label, that screen tracking happens only for type 3 with a non-empty pageId, and that the ad loads with the same flags and position.